The audio player activity in Audio145930 sets view visibility with bare integers throughout: 8 to hide a view and 0 to show it. This covers the play and pause buttons, the current-time view after blinking stops, the music controls stub when inflation fails, and every heading, divider and text in the track info dialog. A reader has to know Android's numbering to tell which calls hide a view and which show it. I want these calls to read plainly as "gone" or "visible", matching the cleanup done in the sibling audio activities. Behaviour on screen must stay the same.

Today the class passes raw ints to setVisibility everywhere. In the play/pause toggle, playButton gets 8 while playing and 0 otherwise, and pauseButton gets the reverse. access$6100 stops the progressIndicator blinking and sets timeCurrentView to 0. The stub-inflation path sets the ViewStub to 8 when inflate() returns null. The track info dialog is the largest case. For each of artist, album, year, shoutcast and description it shows the heading, the line and the text with 0 when the string is non-null and non-empty, and hides all three with 8 otherwise. The description branch also posts a scroll on the ScrollView.

Nothing is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is legibility. A reader scanning the dialog code sees a wall of zeros and eights and has to remember which is which, and 4 (INVISIBLE) is easy to confuse with them. The sibling activities, Audio146004, Audio145980 and Audio145996, get the same treatment. Audio145996 even carried a comment explaining "8 is View.GONE", and that comment goes away once the constant is used, so this file should match.

The mapping is purely mechanical: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The class already implements View.OnClickListener and references View directly, so View is already imported and no new import is needed. I could factor the repeated show/hide triples in the dialog into a helper, since the code plainly invites it with five identical blocks. I am keeping this change to constant substitution so it stays trivially reviewable and behaviour-neutral. A helper would be a separate refactor.

The edge cases are about not overreaching. viewstub.setInflatedId(-1) also takes a bare integer, but -1 there is an id (View.NO_ID), not a visibility value. This pass is only about setVisibility, so I leave it alone. I also have to be careful with each branch: the pause button's mapping is inverted relative to the play button's, and a slip would swap which button shows. The conditions, the null checks, the setText calls and the description scroll post stay untouched.

Beyond this file, the other Audio activities get the same substitution. Any remaining bare setVisibility literals elsewhere in the project probably deserve a look so the codebase ends up consistent.

Since the compiled constants are identical, the bytecode for these calls should not change, and existing behaviour tests should pass unchanged. If I wanted a test, it would check the visible state directly. With the player playing, playButton is GONE and pauseButton is VISIBLE, and the reverse when stopped. In the track info dialog, an empty or null artist, album, year, shoutcast or description hides that section's heading, line and text, and a non-empty value shows all three with the text set. After blinking stops, the current-time view is VISIBLE.